Stretched backgrounds draw wrongly when the source bitmap is larger than the target area on both axes. Only one axis is shrunk, so the other stays oversized and the four corners overlap and hide each other. The right and bottom corners and edges are also slightly stretched even when nothing is shrunk. Both copies of the stretch-centre background drawable should fit such a bitmap on every oversized axis, so that each quarter of the image ends up in its own corner of the area. This matters because these backgrounds are used for widget cells.

Both StretchCenterDrawable classes first call fitBitmap. Their comments say that only the axis with the stronger reduction is scaled and the other keeps its source size. A 200x50 bitmap in 100x100 correctly becomes 100x50. But a bitmap that is too big on both axes keeps one oversized axis, and the corner rects then run past each other. I want every axis that overflows to be shrunk to the bounds and every axis that fits to be left alone, so 200x200 in 100x100 becomes 100x100. The rest of fitBitmap's branching, including the 1:1 copy path, should stay as it is.

Fixing the scaling exposes a second mismatch. The right and bottom destination rects are srcWidth/2 + 1 wide and srcHeight/2 + 1 tall. Their sources, though, start at srcWidth/2 + 1 and skip the middle column and row, so they are one or two pixels narrower than the destination. That means every right or bottom corner is stretched a little. I prefer to make each source the last srcWidth/2 + 1 columns or srcHeight/2 + 1 rows, and to leave the destinations alone. The srcR and srcB edge strips need the same new start so they line up with their corners. The left, top and centre rects do not change. With even sizes the right source now overlaps the left one by a column, which is acceptable because each corner keeps its size.

The test should run under native graphics so that pixels are really drawn. It builds a 40x40 bitmap with four solid quarters and draws it into 20x20 with both drawables. Then it samples a pixel well inside each quadrant, away from the seam, where the two corner halves overlap by a pixel. If only one axis were scaled, the samples would land in the wrong colours.